The secondary classification list crashes with a NullPointerException when a shop item arrives with no source value. Such items should render like any unrecognized source, showing the plain item name with no badge prefix, and not take down the screen.

Right now the adapter calls source.equals("02"), then source.equals("01") and source.equals("03"), all on the item's source string. When source is null, the first call throws before the !TextUtils.isEmpty(source) check ever runs, because the equals call comes first in the condition. So a null source crashes the binding instead of falling through to the empty-prefix branch, which the comment says every other source should take.

I'm flipping each comparison so the literal is the receiver: "02".equals(source), and likewise for "01" and "03". A null source then returns false at every step and reaches the else branch with prefix left as "". That makes the spans cover no characters, and the text is just getItemName(). Reordering the && would fix only the first check, and the later equals calls would still throw. I could add an explicit null guard, but it would just repeat what the literal-first form already does. The isEmpty check stays in place; it is now redundant but harmless. A test should bind items whose source is null, "", "01", "02", "03" and some other value, and check the resulting text and that nothing throws.